In HSQLDB queries, a LIKE comparison against a non-string column only matches against the first 20 characters of that column's text. Values whose text is longer are silently missed. LIKE on such columns should match against the whole text, so searches return the expected rows.

In HsqldbQueryRenderer, writeComparisonOperand handles a LIKE whose left side is a SelectColumn with a non-String meta primitive. It wraps the operand in CAST(... AS VARCHAR_IGNORECASE(20)). The existing comment already admits the flaw: text beyond 20 characters is not matched. So a pattern that depends on content past position 20, or a trailing wildcard meant to reach the end, can give wrong results. The cause is the hard-coded length in the cast.

I still want the cast, because it turns the non-string value into text and gives case-insensitive matching. The only change I need is to make the length large enough that nothing is cut. I'll use 16777216 and rewrite the comment to say the whole text is matched. Dropping the length or switching to another type would probably change behaviour in other ways, so I'm keeping VARCHAR_IGNORECASE. A test should run LIKE on a non-string column whose text is longer than 20 characters, with a pattern that only matches past that point, and check that the row comes back.